ConcernPositionFragment no longer compiles against the current shared networking and analytics APIs. It still reads `response.resp`, calls `getErrorMessage()` on `HttpError`, and builds events with `EventTracker.create()`. The fragment should use the current accessor names so the followed-brand job list, its failure toast, and the "list-brand-attention" tracking event keep working as before.

The fragment loads followed-brand jobs with a `GetFocusBrandJobListRequest`. On success it reads the payload from `response.resp`, clears `jobCards` when `page == 1`, and appends the rest. On failure it shows a toast built from `err.getErrorMessage()`. The item click handler sends the "list-brand-attention" event through `EventTracker.create()`. The shared classes have settled on `HttpResponse2.data`, `HttpError.getErrorReason()` and `EventTracker.obtain()`. Other screens are moving to the same names: several replace `getErrorMessage`/`getErrReason` with `getErrorReason` and `getInstance`/`builder` with `obtain`, and one replaces `resp` with `data`.

I'll rename the three call sites only. I won't add wrappers or keep the old names alive, because one convention across the codebase is the goal. The null check on `data`, the page-1 clearing, and the event's action name, params, and final `send()` stay exactly as they are. Other modules probably still use the old names and need a sweep. A test should check that a successful page-1 response fills the list, that an error shows its reason, and that clicking an item sends the event with the page and `lid`.